The form activities that read fields out of formFieldViewMap are full of casts to FormFieldView that the compiler flags as redundant, which clutters the code and hides the real type checks. Clean these lookups up so they read plainly while behaving the same.

In onFormFieldAdded I fetch the "amount", "panNumber" and "panNumber__Label" entries with !! and then cast each one to FormFieldView before taking its view. The map's values are probably already typed as FormFieldView, so those casts do nothing except add noise and warnings. The same pattern appears in other activities such as EsewaRemitActivity, CashDepositActivity and FundTransferInternalBankActivity, so I'm cleaning them up together and dropping FormFieldView imports that end up unused.

I'm removing only the FormFieldView casts. The !! stays, so a missing key still throws just as the comment warns. The casts of the view to TextInputLayout and to AppCompatTextView? also stay, because they narrow a general view type and are still needed. panNumberLabel keeps its nullable type, so the later ?. call is unchanged. There is nothing new to test. A form test that opens this screen and checks that the PAN field and its label start hidden should still pass.